Colour lookups are inconsistent: call sites read ShopTheme.currentColors with cryptic field names like a, f, h and B, and at least one uses a separate TillTheme. Move everything onto the single theme palette with meaningful role names, so colours are readable and stay consistent across screens.

Today the inventory item chip picks its container colour from ShopTheme.currentColors(composer): field a when selected and f otherwise, with a width-1 outline in colour h for unselected entries. Other screens reach the same palette through other names (surface, outline, surfaceColor, mutedText, accentColor, m, B), and one sheet reads TillTheme instead. The single-letter fields hide what each colour means, and the mixed names invite drift between screens.

I'm moving every call site to ShopTheme.colors(composer) with role names. Here a becomes primary, f becomes surface1 and h becomes hair. Elsewhere surface and surfaceColor go to surface1, outline goes to hair, B to ink900, mutedText to text3, m to warning and accentColor to accent. I'm keeping all composer.W group keys, the selected/unselected branching and the null border for the selected chip, so composition structure doesn't shift. The comment that still says "theme colour h" should now name hair. A test or screenshot check should confirm that selected and unselected chips keep their colours, and that a grep finds no currentColors left.